The EULA screen's fragment still uses short, unclear method names for its view creation, resource lookup and host lookup, while the other fragments now use the standard Fragment lifecycle names. It no longer lines up with its base class or the colour-pair type used for links. It should use the standard names, so it builds and behaves as before.

Right now EulaFragment overrides a method called a(...) with @Override to inflate its layout. It calls i() to get the Resources passed to buildEulaText, and h() to get the host that it casts to EulaListener when the continue button is clicked. Those names are unclear. Other fragments are moving to the real Fragment API: EntryFragment now uses setArguments, getView, getFragmentManager().popBackStack(), onAttach and onCreateAnimation. So the @Override on a(...) probably no longer matches anything, and this one needs the same treatment. I'll rename a(...) to onCreateView, i() to getResources() and h() to getActivity(), keeping every argument and the order of work. The comment in onClick names h(), so it should name getActivity() instead. The class that holds the regular and highlighted link colours is now referred to as OpenMenuButton, so the construction passed to ViewUtils.linkifyText has to use that name. Its constructor arguments stay the same.

Behaviour should not change. The colours still come from view.getResources(). The top text still comes from the fragment's own resources. The cast in onClick still throws ClassCastException if the host does not implement EulaListener. A test should check three things: the layout inflates, the top text is set from buildEulaText, and tapping continueButton calls onEulaAccepted on the hosting activity.